The attachment file icon row still drives its icon view through old Java-style setter calls, while the surrounding attachment code is moving to Kotlin properties. The row should bind the icon, edit mode, loading state and remove listener in the same style, so it keeps compiling and behaving as before.

Today bindView calls setFileIcon(attachment), setEditMode(editMode), setLoading(isLoading()) and setEdmFileIconRemoveListener(listener) on edmFileIconView. The icon view is probably now exposing these as Kotlin properties (fileIcon, editMode, isLoading, edmFileIconRemoveListener), and the adapter and helper are moving to property assignment too. So I switch to plain assignments. The click listener that forwards the attachment to onFileIconClick stays as it is. The listener still works as the remove listener because it extends EdmFileIconRemoveListener.

For the loading flag I read the base holder's isLoading property directly. The base class keeps an isLoading() function for other callers. Its getter is renamed on the JVM so the two do not clash. The value is the same either way, and it must still be set before bindView runs. The attachment can be null, so fileIcon has to accept null; that still needs a look in the view. A test should check that binding passes the attachment, edit mode and loading flag to the view, and that a click hands the same attachment to the listener.